The generated WaxDim registration classes each name their shared WaxInfo local differently: dyld here, wf or waxInfoTemp elsewhere. This makes them harder to read and compare. They should all use one clear, consistent name, with no change in behavior.

In AElvivikHome_ComElvivikHome_GeneratedWaxDim the constructor calls super.init(2). It then builds a single WaxInfo for "a-elvivik-home" at "1.0.29" and passes it to registerWaxDim for BuildConfig and ElvivikHomeSDKLauncher. The local is called dyld, which is unclear and says nothing about what it holds. The sibling classes use dyld, wf and waxInfoTemp for the same role. I'm renaming it to waxInfo, which matches the type and reads naturally at each registration call. I'm doing the same in the other generated WaxDim classes so they all look alike.

This is a pure rename of a local variable. The module name, version string, init count and registered classes stay exactly as they are. Registrations should still map every class name to the same WaxInfo, so no new test is needed. An existing check that the registered names and WaxInfo values are unchanged would be enough. The code that produces these classes probably needs the same naming so the inconsistency does not come back; I still need to look at it.